Several screens apply the same "enabled plus disabled hint" logic to their controls, but each one reaches it through a differently named helper: ItemStates for pager items, ButtonStates for buttons, and AvailabilityHints for seat tiles. The naming is inconsistent and confusing. These screens should all share one consistently named helper, so readers and future screens know where this behaviour lives.

In the leaderboard page, the pager items get their enable state and disabled hint from ItemStates.applyLabelInBatch. It is called once per snapshot for previousPageItem (enabled when pageIndex is above zero) and once for nextPageItem (enabled when hasNextPage). Separately, the item builder sets the hint only when the item starts disabled and the hint is not blank, and a comment there points at ItemStates for later changes. Other screens do the same thing through ButtonStates (createStatus, create, applyLabelInBatch) or through AvailabilityHints. I want all of them on one helper, ControlStates, rather than keeping three parallel classes with overlapping signatures. I'm leaving the call arguments and conditions untouched, so behaviour should stay the same provided ControlStates.applyLabelInBatch accepts the pager item type. I still need to check that it accepts page items, buttons and seat tiles alike.

In this file, that means switching the import, both pager calls, and the builder comment so it doesn't point at a name that's gone. The other callers in the guess-the-move controller, the blunder study dialog and the seated online section move over in the same way. Some of their handlers also lose private, probably so tests can drive them directly. Any test should confirm that previous is disabled on page zero with TRAINER_DISABLED_FIRST as its hint, and next is disabled without a further page with TRAINER_DISABLED_LAST.